The order repository's post-checkout feedback reasons call returns the generic FeedbackReasons model. The post-checkout feedback flow already has its own model types in the feedback package, and this call should return the post-checkout reasons model so callers get data shaped for that flow and stay consistent with it.

Today OrderRepository declares getOrderDeliveryInfo() as returning Result<FeedbackReasons>. The implementation in OrderHistoryRepository fetches getPostCheckoutFeedbackReasons() from the network client. It then maps the PostCheckoutFeedbackReasonsApi through mapperStrategy into FeedbackReasons. The data is post-checkout specific, yet it lands in a generic model. The post-checkout feedback package already holds FeedbackRequest, FeedbackResponse and PostCheckoutFeedbackContentSource, so a PostCheckoutFeedbackReasonsSource type fits there.

I change the return type in the interface and the implementation, and I re-key the mapper lookup to NetworkRepoMapper<PostCheckoutFeedbackReasonsSource, PostCheckoutFeedbackReasonsApi>. That mapper probably has to be registered in the mapper strategy, or the lookup fails at runtime. mapCatching would then turn that into a failed Result instead of a crash. Callers of getOrderDeliveryInfo still need a look to adapt to the new type. A test should check that a successful network response maps into the new type, and that a network or mapper failure comes back as a failed Result.